The creation-extras supplier passed to createViewModelLazy for the ad screen should use Kotlin's standard zero-argument function type and return the host activity's default view-model creation extras in readable terms. Today it relies on unclear base types and method names, so it is hard to follow or check.

Right now OwnerActivityProvider extends h_2, implements a_2, and overrides e() to return this.fragment.g0().d(). The class comment says it is the second supplier handed to createViewModelLazy and is evaluated lazily. Nothing in the names says that the result is the activity's creation extras, or that e() is the lambda entry point. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body will call fragment.requireActivity().getDefaultViewModelCreationExtras(), so it states plainly what it does.

I could wrap the old base type in an adapter, but that keeps the unclear names alive. The store and factory suppliers for this lookup, and the matching EmployeeDetail producers, are moving to Lambda and Function0 in the same way. Using the raw, non-generic Function0 matches them. requireActivity() throws if the fragment is not attached, but since invoke() runs only when the view model is first resolved, that timing does not change. A test should check that invoke() returns the attached activity's default creation extras and that building the object does not call it.